The battle notification code stores its `BattleInfo` in fields and parameters named `fief`. This happens in the notification row, the task that posts it, the action that opens the battle dialog, and `NotifyPanel.addBattleNotify`. A real fief id and a fief view action sit right beside this battle object, so the name misleads readers. It also makes code such as `fief.getFiefId()` hard to follow. I want every one of these fields, parameters and comments to say "battle" when they hold battle information. Nothing should change in what the notifications show or do.

Today `BattleNotifyItem` keeps a `BattleInfo` in a field called `fief`, and its constructor takes a parameter of the same name. The row reads the defender id, the attacker id and the army from it to build the dialog message and set the row icon. For kinds 1 and 3 it passes the object to `BattleViewAction`. For kind 2 it passes the army to `FiefViewAction`. The class comment and the kind 2 comments speak of a "null fief", but the null they mean is a missing battle record. That case sends the player to the encounter log through `OpenEncounterLogAction`.

The problem is only the name, and it causes real confusion. The object is a battle record: it has an attacker, a defender and an army, and it also carries a fief id. `NotifyPanel` removes old rows by comparing `getFiefId()` on that field, so the code reads `fief.getFiefId()`, which looks circular. The kind 2 branch also builds a `FiefViewAction` from `this.fief.getArmy()`, where a reader cannot easily tell the battle from the place. Calling the field `battle` matches its type, `BattleInfo`. It also matches the name `BattleViewAction`, and it lets "fief" mean only the fief id and the fief view.

I could rename only inside `BattleNotifyItem`, but the name passes through a chain. `NotifyPanel.addBattleNotify` takes it and gives it to `BattleNotifyTask`. The task stores it, uses it for `removeBattleNotify`, and passes it into the item. The item passes it into `BattleViewAction`, which stores it again and calls `getArmy()` for `BattleInfoDialog`. If I fix only part of that chain, the two names sit side by side for the same object, which is worse than one consistent wrong name. So I rename the field, the constructor parameter and the assignments in all four places. I also rewrite the comments that say "null fief" to say "null battle". I leave `getFiefId()` and `FiefViewAction` alone, because those really do refer to a fief.

The field on `BattleNotifyItem` has package access. `NotifyPanel` reads it directly when it looks for rows to drop: it casts each child view's tag to `BattleNotifyItem` and checks `.fief != null` and `.fief.getFiefId()`. That reference must change with the field, or the build breaks. I will also search the package for any other direct reads of `.fief` on these classes, since a field access outside the class is easy to miss.

Behaviour must not change. Each null check must stay where it is. The kind 2 branch still tests for a null battle in both the message and the view code. `BattleNotifyTask` still skips the removal step when the battle is null. The panel's removal loop still skips items whose battle is null. Kinds 1 and 3 keep dereferencing the field exactly as before. The message strings, the icons and the button labels stay identical; only the identifier in the expressions that feed them changes.

Since this is a rename, the most important check is that the project compiles and nothing still refers to the old field. Beyond that, a test should confirm a few things. Adding a battle notification for a given fief id removes an earlier row with the same fief id. A kind 2 notification with no battle still appears, opens the encounter log, and does not disturb other rows. Kinds 1 and 3 still open the battle dialog for the right army, and kind 2 with a battle still opens the fief view.